In the user collections loader, the local variables in `invoke` and in the state update path are typed with unclear placeholder names (`A_2`, `m0_2`) instead of the real Kotlin types. That makes the code hard to read and keeps it out of step with the view model it writes to. The types should name `Unit` and `MutableStateFlow` directly.

In `invoke`, `UserCollectionsLoader` stores `Unit.INSTANCE` in a local typed `A_2`, passes it to `t`, and returns it. The state update path holds `userCollectionsViewModel.uiState` in a local typed `m0_2`. It first checks whether the current value is a `LoadingState` and, if not, reads `getState()` for a `ReadyState`. The view model is moving `uiState` to a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. `MessageCollector` and `ModalDismissHandler` are getting the same local type change. So this loader's `m0_2` local has to become `MutableStateFlow` to match the field, and `A_2` should become `Unit`.

I am only renaming types, not changing any logic. The loading check, the `ReadyState` lookup and the retry loop all stay as they are. One thing still needs a look: whether this file imports `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`, since the import block here is out of sight. After that, the main check is that everything compiles. A test could confirm that loading still moves `uiState` out of `LoadingState` and that updating an existing ready state still works.